The login tests never check that a password chosen in the settings can then be used to sign in. Today a user can open the set-password screen, enter a new password twice and save it, then log in on the password tab of "other login methods" with phone and password. None of that path is pinned down. A mismatch between the two entries must be refused with a toast, and a wrong password at login must show "手机号或密码错误". Only the right one may log the user in as the same account. A regression here would lock users out.

The suite already opens the login screen and drives the quick-login tab of OtherLoginMethodFragment through the `quickTab` helper. That helper clicks `tvPhone` on LoginFragment, then waits until the pager's adapter has two pages and the current page has an `edPhone` field, and returns that page. It always lands on the first tab, the phone-and-code one. It has no way to reach the second tab, the password login. `setUp` also registers routes only for the login, main and good-stuff screens. Routing to the settings extension screen from a test would have nowhere to go.

I want one test that covers the whole path. A logged-in user (uid 1) opens the set-password page, saves a password, logs out (uid back to 0), and logs in again with phone and password. I open the settings page through `AppRoute.jumpToMineExtend("password")` and build the activity from the next started intent. I could start MineExtendActivity directly, but going through the route exercises the same entry the app uses. It also checks that the "password" argument really leads to SetPasswordFragment. For that I register "/youxuanvip/mineExtend" against MineExtendActivity alongside the existing routes.

For the login half I extend `quickTab` rather than writing a second helper. It takes a tab index that defaults to 0, so every existing caller keeps landing on the quick-login page. It waits for the two pages, sets the current item without animation, and then waits for `edPhone` on the current page. Splitting the wait this way matters. The old single condition could be true on page 0 before the switch, and then the returned page would be the wrong one. The password tab probably also carries an `edPhone` field, since the test types the phone number into it. That makes the same readiness check work for both tabs. If it turns out to use another id, the wait needs adjusting.

On the settings page I first enter "yp123456" and "yp654321" and tap `tvFinish`. I expect the toast "请检查输入的密码是否一致" and the page to stay open. Then I correct the second field and expect the activity to finish. On the password tab I try "yp000000" first and expect "手机号或密码错误". Only then do I use "yp123456" and expect the login activity to finish with `CommonDataManager.uid` equal to 1. This shows the password was stored against the right account, not just accepted by any login. The phone "13800000001" has to belong to user 1 on the fake server. That probably holds, but I should confirm against the server's seeded users.

Between the failed and the repeated attempt I let the looper idle for 600 ms with `runUntil(600) { false }`. The finish and login buttons probably guard against rapid double clicks, so a second tap right after the first could be swallowed. The idle also lets the first toast settle, so the next toast check reads fresh state. I should check the real throttle interval to be sure 600 ms is enough.

What the test pins down is the round trip: mismatched entries are rejected client-side, a matching pair is saved and closes the screen, and the server keeps it. A wrong password is refused with the specific message. The right one logs the same uid in. It also depends on the fake server actually storing a set password and checking it on login. If it does not do that yet, that needs a look before this test can pass.